The countdown text in BigImageNameView looks up its unit labels (day, hour, minute, second) through an oddly named string helper. Elsewhere in the project the same kind of lookup goes by other names. Views should resolve string resources through one clearly named helper so the code reads consistently. The visible countdown text must not change.

In the countdown builder, BigImageNameView fills a StringBuilder. When duration[0] is above zero it appends days, hours and minutes and drops seconds. Otherwise it appends hours, minutes and seconds, so hours show even as 0. After each number it appends a unit label from CommonUtils.getString2(BigImageNameView.this, R.string.xxx), and startOrEnd comes at the end. The name getString2 tells a reader nothing. Other views do the same lookup under a different name, for example GrouponBuyView with getViewString, and that one is moving to CommonUtils.getString as well.

I'll switch all six call sites here to CommonUtils.getString with the same arguments. The plan is one helper that takes a view and a resource id, not a set of near-duplicates. I won't inline getContext().getString at each site, because the shared helper keeps every view consistent. I still need to confirm that getString has a View-accepting overload that returns the same text getString2 did, and that no other callers of getString2 remain. A test should check both branches: with days > 0 the text holds day, hour and minute labels but no seconds, and with zero days hours still appear as 0 and seconds follow.